The Marketplace (VAMP) adapter is hard to read and review. Parameters carry meaningless names such as i, i2, z and param. Locals have terse names like adMup, meta, size2 and layoutParams2. The banner layout sets child gravity with a bare 17 that needs a comment to explain it. The constructor routes the bridge through a throwaway local, and list literals wrap their strings in explicit arrays. Please make the adapter read clearly with descriptive names and idiomatic Java, without changing any behaviour. Fetch routing, banner measuring, centring and size-change forwarding must stay exactly as they are.

The adapter already does what it should. The constructor initializes a MarketplaceBridge with the app, the app id, "3.7.0" and the logger flag. performNetworkFetch reads the auction response's adMarkup and metadata, turns the placement id into a string, and starts an interstitial, rewarded or banner load depending on the ad type. Any other type is logged as an error. The banner container forces an EXACTLY measure spec when the given height is above zero, and it centres each child by setting gravity to 17. The trouble is that none of this is easy to see. Names like i, i2, z, param, adMup, meta, size and size2 make every reader work out each one again, and the magic 17 only makes sense because a comment explains it.

I want a pure readability pass. Parameters get names that say what they are: mute, consent, fetchOptions, width and height in onSizeChange, and widthMeasureSpec and heightMeasureSpec in onMeasure. The locals become adMarkup, metadata, width, height and params. For gravity I import android.view.Gravity and use Gravity.CENTER, which is the constant 17 stands for. The comment can then just say that children are centred both ways, without decoding a number. In the constructor I assign the result of MarketplaceBridge.initialize straight to this.bridge. The comment asking to keep that version literal equal to getMarketingVersion stays as it is. In getActivities and getPermissions I drop the explicit String array, because Arrays.asList is varargs and returns the same list either way.

I could also pull "3.7.0" into a shared constant, or reshape the odd else-if chain where BANNER sits in the final else after a negated check. Both would be judgement calls beyond renaming. The chain in particular encodes a routing order that reviewers should be able to compare one to one, so I leave the branch structure and the shrug log message exactly as they are. Related classes such as AuctionAgent, FetchCallback and NetworkFetchTask are getting the same renaming treatment, so this keeps the style consistent across the fetch path.

The edge cases that matter are the ones where a rename could quietly change meaning. In onMeasure, the fallback branch must still pass the original measure specs, not the extracted sizes, to super.onMeasure. The check must stay height > 0 and not become >= 0. In onSizeChange the width and height must be forwarded in the same order they arrive. In generateLayoutParams, the cast to FrameLayout.LayoutParams and the call to super must be kept. Parameter renames on overridden or public methods such as muteAdsOnStart and setGdprConsent don't affect callers in Java, so nothing else has to change for them.

The only other change this needs is the Gravity import. The bridge field, the listeners and the future handling stay untouched. performNetworkFetch still returns the same SettableFuture that it hands to the per-type listener.

Tests should pin the behaviour so the refactor stays honest. For each of INTERSTITIAL, REWARDED and BANNER, performNetworkFetch should call the matching bridge load method with the stringified placement id and the response's markup and metadata. An unsupported type should start no load and still return a future. The banner container should measure to exactly the given size when the height is positive and defer to default measuring when it is zero. Children added to it should get centre gravity. getActivities and getPermissions should return the same strings in the same order.